The navigation drawer in the main map screen only opens the privacy/GDPR screen. The astrophysics calculator (Kepler's law for mass, distance and period) exists, but users have no way to reach it from the app. The drawer should have an entry that opens it.

Right now the drawer's item-selected handler in MapsActivityT checks the item id against ViewIds.nav_privacy and starts GDPRActivity. Any other id falls through, the drawer closes, and the handler returns true. So a new drawer item would do nothing except close the drawer. The fix is another branch in the same chain: when the id equals ViewIds.nav_astro_calc, start AstroPhysCalcActivity with a plain Intent, plus the import. I'm keeping the existing if/else style rather than switching on the id, because the ids come from ViewIds and may not be compile-time constants.

Several other pieces still need a look. The drawer menu resource needs the nav_astro_calc item, ViewIds must expose that id, and AstroPhysCalcActivity must be declared in the manifest. A Robolectric test should select the drawer item and assert that the next started activity is AstroPhysCalcActivity. It should also check that the privacy entry still opens GDPRActivity.